When a freshly purchased movie order reaches success (status 6) on the active tickets screen, users are never offered the rating flow for that ticket; its id is simply dropped. The rating state should be checked for that ticket at that moment.

Today, when isCurrentOrderSuccess(ticketList) is true, the fragment only calls removeCurrentOrderId() so the order isn't animated again, then toggles ctaEmpty. Nothing in that branch looks at whether the user should be asked to rate the ticket, so the one moment we know the order just succeeded passes with no rating check. I'll call checkRatingState on the in-progress ticket, obtained with getInProgressTicket(ticketList), inside that branch and before removeCurrentOrderId(). The order matters because getInProgressTicket probably depends on the current order id, which removeCurrentOrderId clears. Putting the check in this branch rather than on every list refresh keeps it to a single trigger per successful order.

getInProgressTicket might return null if the list lacks the ticket, so whether checkRatingState handles null still needs a look. I'm also rewording the onClickRefundRequest doc: the phone sent is the account phone when a masked Dana number is present, not the masked number. A test should confirm the rating check fires once on success and not on later refreshes.